The selection-mode update for the deleted-chat screen no longer matches the fragment and the message adapter it works with. It reaches the fragment's view binding and the adapter's selection set under member names that those classes no longer expose in that form. The handler needs to read the fragment's current view binding and the adapter's real set of selected message ids. The selection bar, placeholder, "n selected" text, select-all state and action buttons must then follow the actual selection, and the screen must build again.

This callback runs whenever the selected count changes on the deleted-chat fragment. A null count means selection mode is off. Any non-null count, including 0, turns it on. The callback shows or hides the selection bar container and calls updateEmptyState. It hides the placeholder when selection mode is on or when overlayView is visible. It fills the count text from R.string.n_selected and marks the select-all button as selected when every item is selected. It then walks the primary and secondary action buttons. Today it reaches the views through deletedChatFragment2.binding, seven times, and reads deletedMessageAdapter.selectedItems.

Neither of those matches the current classes. The adapter keeps its selection as selectedIds, a nullable MutableSet<Long>, and there is no selectedItems for Java to read. The fragment hands out its SearchBarBinding through getViewBinding(), so the binding field reference is out of step as well. Every use has to move together. One stale reference is enough to break the build or make the bar read the wrong state.

For the adapter I am reading selectedIds as a field here. This callback already reads fields off the adapter directly, and reading the selection the same way keeps it consistent. To allow that, the adapter marks selectedIds with @JvmField, which exposes the backing field to Java. Kotlin then no longer generates a getter, and BackPressCallback reads the selection through a getter, so the adapter also needs an explicit getSelectedIds() that returns the same set. I could call that getter from here instead. A direct field read matches the style of the rest of this block, and both paths see the same object. The adapter change also puts @JvmField on timeFormatter. That is probably for another Java caller, which I still need to check. For the fragment I am calling getViewBinding() at every site, including the overlayView check inside the placeholder condition, rather than keeping a cached reference.

The edge cases stay as the comments describe them. A count of 0 still shows the bar, while the action buttons stay disabled. Select-all counts as selected only when the set is non-null, non-empty, and its size equals getItemCount(). So an empty adapter with an empty selection never shows select-all as on. A null selectedCount shows "0" in the count text. The uninitialized-adapter guard still throws before the selection set is touched.

A test should drive selection mode on with a count of 0 and check three things: the bar is visible, the placeholder is hidden, and the action buttons are disabled. It should then select every item and check that the select-all button is selected, and that deselecting one item clears it. With an empty adapter and an empty selection, select-all must stay unselected. Back-press handling should still see the same selection through getSelectedIds(). Finally, turning selection off, with a null count, should hide the bar and show the placeholder again, unless overlayView is visible.